The record-type filter on the video timeline screen no longer fits the rest of the module. The click listener that opens the filter menu still reaches for the old view-model accessor for the horizontal flag, the old binding names for the menu's list, confirm and close views, and a direct field on the menu adapter for item clicks. The fragment, its view model and the layout have moved on. Tapping the filter icon should again open the menu, show copies of the fragment's filter items, and apply or dismiss the choice, so users can narrow the recordings they see by type.

Right now the listener sets the view model's horizontal flag through `getIsHorizontal()`. It copies each `FilterItem` from `this$0.items` into a fresh list held in a `Ref.ObjectRef<ArrayList<FilterItem>>`, and builds a `FilterMenuAdapter` on that list. It assigns a `FilterMenuClickListener` straight to the adapter's `itemClickListener` field and attaches the adapter to `bind.filterRv`. It then shows a `Dialog` and wires `bind.search` and `bind.close` to the confirm and dismiss handlers. Those names match neither the current `FilterMenuBinding` nor the current view model. The dismiss listener has the same problem, since it also calls `getIsHorizontal()`, so the whole filter path needs updating together.

I'll switch to `isHorizontal()` here and in `VideoLineDismissListener`. I'll register item clicks through the adapter's `setOnItemClickListener` instead of poking a field, and use the binding's `menuList`, `confirmButton` and `iconImage`. I'm widening the ref to `ObjectRef<List<FilterItem>>`. `FilterConfirmClick` now stores `filterList.element` into `fragment.items`, which the fragment declares as a `MutableList`, so the ref should carry the interface type rather than `ArrayList`. The element is still created as an `ArrayList`, so the add loop keeps working. `FilterMenuClickListener`'s constructor probably needs its ref type checked so it accepts the new generic.

The copying stays as it is. It keeps the menu's selections away from the fragment's items until the user confirms, and the shared ref lets the item-click and confirm handlers see the same list. A test should check three things. Opening the menu sets the horizontal flag and dismissing it clears the flag. Toggling items without confirming leaves `items` untouched. Confirming replaces `items` with the edited copy and closes the dialog.